Code that touches the media player and media items reads members with single-letter names such as `d`, `a`, `b`, `f`, `I`, `n`, `a()`, `a0()`, `y` and `q`. Nobody can tell at a glance whether a test checks a title, an artist or a subtitle, or whether a call returns the current item or the playback position. The Android Auto tests are the worst case. Every place that uses the player, its listener, media items and their metadata should use descriptive names, with each assertion expecting the same values it does now.

Today the Android Auto tests reach into the player and media classes through names that say nothing. A browsed item's metadata is `d`, its title is `d.a`, its artist is `d.b` and its subtitle is `d.f`. On the player, `a()` yields the current media item and `a0()` a position in milliseconds. A reader has to know the mapping by heart. The test that checks a playlist shows "2 tracks" only makes sense once you know `f` is the subtitle. The same names run through `CarHost.children`, `SyncTest`, `PlaybackController`, `PlaybackControls`, `PlaybackService` and the recovery step.

The need is readability and maintenance, not behaviour. The fix is to give the player and media types proper names: `mediaMetadata`, `title`, `artist`, `subtitle`, `mediaType` and `artworkUri` on the metadata side, `localConfiguration` on the item, and `currentMediaItem`/`getCurrentMediaItem()`, `currentPosition`/`getCurrentPosition()`, `addListener` and `onMediaItemTransition` on the player and listener. Every caller then moves in one sweep. I could leave the short names and add readable aliases beside them, but then two spellings live side by side and the short ones never go away. A clean rename is better, because the compiler points at every caller I miss.

In this test file the work is mechanical. The browse assertions read `mediaMetadata.subtitle` for the playlist line and `mediaMetadata.artist` for the favourite. Search results map to `mediaMetadata.title`. The pick, resumption and frame-seeking tests read `currentMediaItem.mediaId` and `currentPosition`. The expected values stay exactly as they are: "2 tracks", "Ann Ben", the titles "Low Tide" and "Tide Pool", the 5,000 to 5,100 window after resumption, 160 at the song's end and 32 after seeking to 50. If any of them changed, I would have mapped a letter to the wrong field. The test then fails instead of silently passing against different data.

Nullability needs care. After `car.restart()` the test asserts the current item is null, so `currentMediaItem` must still be allowed to return null. `PlaybackController.currentItem` keeps its safe call on it. Elsewhere the tests dereference `.mediaId` directly, just as they did with `a()`, so those assertions keep their present shape. The metadata fields can be null too. `PlaybackControls` keeps its null checks on title, artist and artwork, and its check that `localConfiguration` is non-null before taking the video URI. The Kotlin `toString()` calls in the tests behave as before.

The listener is not a spot where a rename can break behaviour quietly. If the listener interface's method becomes `onMediaItemTransition` but an implementer still overrides `q`, Kotlin refuses the `override`. Java's `@Override` does the same, so both `PlaybackControls.connect` and `PlaybackService` have to move together with the interface. The rest of the player and session code, and whatever else calls these members, probably needs the same sweep. I will let the build find those callers rather than trust a text search.

For tests, the existing suite is the right guard, since it already pins the values and the rename must not move any of them. The Android Auto tests cover browsing, search, queue picking, playback resumption and frame-level seeking. `SyncTest` checks title and subtitle together and title with artist on the playing item. The Java screen tests cover position after seeking and speed changes, and the current item after Next and repeat. All of them passing unchanged except for names is what I want to see.